The SN input handler still reports an empty serial number through the old `UiText` string-resource error field. The rest of the cabinet detail screen now displays user messages as resource-id messages with optional format arguments. The empty-SN prompt should follow that model so it appears the same way as the other messages.

Today `SnInputHandler`, when given an empty `sn`, updates `userMessageFlow` by copying the current state with `errorMessage = UiText.StringResource(2131558822)`. Nothing else happens in that branch. The screen code is moving to `app.dynamic.MessageWithArgs`, which holds a `messageId` and `formatArgs`. The composable side renders it with a `text()` extension that formats only when arguments exist. So the handler has to emit that type, and the state class probably exposes a `msg` field in place of `errorMessage`. That state class is something I still need to check and change alongside.

I keep the same resource id and pass no arguments, because the empty-SN text takes no format values. I replace the `text.UiText` import rather than keeping both types around. The non-empty branch stays as it is. A test should feed an empty string and assert that the flow's `msg` equals `MessageWithArgs(2131558822)` with empty args. It should also assert that a non-empty SN does not set that message.